The four fragment provider interfaces are named Primary, Secondary, Tertiary and Quaternary. These names do not match the tabs they serve, and even their order differs from the tab order. Each should be named after its tab (home, category, cart, personal), so a reader can tell which is which without looking up the route path.

Today the mine tab's test host gets its fragment with `RouterServiceFactory.getService(QuaternaryFragmentProvider.class, "/personal/service")` and casts the result to `BaseFragment`. `MainFragment.initPages` does the same for all four tabs. It pairs `TertiaryFragmentProvider` with "/home/service", `SecondaryFragmentProvider` with "/category/service", `PrimaryFragmentProvider` with "/cart/service" and `QuaternaryFragmentProvider` with "/personal/service". Home is the first page built, yet its provider is "Tertiary". The ordinals say nothing useful. All four interfaces have the same single `getFragment()` method, so only the type name tells them apart, and that name should carry meaning.

I could merge them into one shared interface, since their shape is identical. The codebase deliberately keeps them as separate types, though, so I keep them separate and only rename them.

Here the import and the class literal become `PersonalFragmentProvider`. The "/personal/service" path stays as it is. `PersonalService` has to implement the renamed interface. `MainFragment` and the home, category and cart tests move to the new names too. The home, category and cart service implementations probably need the same update, and I still need to check them.

The test should still prove that the provider registered at "/personal/service" resolves through the renamed type and returns a fragment that can be cast to `BaseFragment`.